The clan "invite friends" list gets each row's grade name and icon from the qualifying module. That lookup now lives under a different manager, so this view no longer compiles against the current module. The rows should keep showing each friend's highest challenger level name and icon as before.

For each friend row, ClanCreatedInviteFriendView calls getMaxChallengerLevel on QualifyingManager's singleton. It passes the user's uid, grade_info.star and grade_info.isChallenger(), then puts the returned level's name and url into the row. The level lookup is now provided by QualifyingLevelManager with the same getMaxChallengerLevel signature. So I only need to change the import and the call target. The arguments, the RankConfig.LevelInfo return type and the row logic all stay as they are.

I won't add a forwarding method on the old manager. Other call sites are being moved to their new names in the same pass, and an alias would leave two ways in. I'm keeping the order where gradeIcon is cleared before ImageLoader runs, so a recycled row doesn't briefly show the previous user's icon. Any other callers of the old method still need a look. A test should check that a challenger user and a non-challenger user each get the expected level name and icon URL.